The DAO callables call their database transaction methods under the opaque names c(), l() and g(). Their surrounding comments use the same names, so it is hard to tell where a transaction begins, is marked successful, and ends. These should read as beginTransaction(), setTransactionSuccessful() and endTransaction() everywhere.

In MaterialInsertCall, call() runs c() on the dao's database before the try. Inside the try it passes the material to deletionAdapter.handle(), calls l(), and returns Unit.INSTANCE. In the finally it calls g(). Judging by where they sit, these are begin, mark-successful and end of a transaction, and the class Javadoc names them only as c()/l()/g(). I am renaming these calls to beginTransaction(), setTransactionSuccessful() and endTransaction() and updating the Javadoc to match. The control flow stays the same: if handle() throws, the success mark is skipped and endTransaction() still runs in finally.

The same rename has to land in the sibling callables: the insert-list, replace-list and delete-all tasks and the statement-based update and delete tasks. Their comments about what runs in finally need the new names too. In the statement-based tasks, c(_stmt) is a release on the prepared-statement holder, not the transaction end, so I leave it as is. Other odd names such as e(), f() and handle() on the adapters are also left alone. A test should still pin down that a throwing adapter skips setTransactionSuccessful() while endTransaction() runs.